The area-selection screen for inspections no longer fits the app's reworked shared components. Sibling screens have moved to the common data cache and the renamed reminder-view callback, but this activity still uses the old cache helper, the old listener, and the "success" reminder state.

It also has two behaviour faults. Picking a new area or check item resets the content button's text but probably leaves the previously chosen content attached to it. Entries with a dateType of "1" open the add screen instead of the detail screen.

Align the screen with the shared components and fix both faults.

Right now `loadCheckInfo` reads the "baseCheckInfo" string through `CacheUtil.getInstance(this).getString`. It parses that cache only when `NetworkUtil.isNetworkAvailable` is false. On that offline path, and on response code 1 online, it calls `reminderView.setFriendlyReminderStateSuccess()`. `initReminderView` registers a `FriendlyReminderView.OnListener` with `onStateClick`, and codes 2 and 3 reload the data. Other screens such as StjcSGActivity and StjcActivity are moving their cache calls to `DataCache.getInstance(...).get/put`. WtjlssActivity now implements `FriendlyReminderView.OnReminderListener` with `onReminderClick`. This screen needs the same treatment to stay consistent and to build against the reworked components.

The cache swap is mechanical: import `com.fenvirex.cache.DataCache` and read the same key with `get`. I keep the key name "baseCheckInfo" unchanged so whatever the online path or another screen stores there is still found. For the reminder, I switch to `hide()` on both the offline path and response code 1, so a successful load simply gets out of the way. I use that call rather than looking for a renamed success state. The click listener becomes `OnReminderListener`/`onReminderClick`, and the switch on `resultCode` stays as it is. Offline, the reminder is still dismissed whatever the cache held. That matches the current unconditional behaviour, so I am not changing it here, although the nearby comment about setting the view to success becomes slightly stale.

The selection bug comes from how the two pickers reset things. Choosing an area clears `itemArray` and `contentArray` and resets both button labels. Choosing an item clears `contentArray` and resets the content label. Neither clears `contentButton`'s tag, which probably carries the chosen content into the submit step. Stale content could then be sent with a new area or item even though the label reads "请选择检查内容". I add `contentButton.setTag(null)` in both reset points, next to the text reset, so label and tag stay in step. The submit code probably checks the tag; it still needs a look to confirm it treats a null tag as "nothing selected".

The navigation fix is small. When `dateType` equals "1", the intent should target `StjcSaveActivity`, matching the "详情界面" comment, instead of `StjcAddActivity`. Any other value, including "", still goes to `StjcAddDataActivity`. I should check that `StjcSaveActivity` reads the same extras the old target did.

Tests should cover three things. Selecting an area, then an item, then a different area leaves the content tag null. An entry with dateType "1" launches the save/detail activity, while "" launches the data activity. Response code 1 and the offline path both hide the reminder, and codes 2 and 3 still trigger a reload when tapped.